The AES password that SecurePrefs loads is kept in a DriveConfig field named currentSpeedText, which reads like a UI speed label. Anyone reading the request cipher or the signup flow can easily misuse it or break it. The password should live under a name that says what it is, like its siblings aesSalt and aesIvSpec, with behaviour unchanged.

Today DriveConfig holds three key-material strings. Two are clearly named, aesSalt and aesIvSpec. The third, the PBKDF2 password, sits in currentSpeedText. SecurePrefs.loadKeys fills it from "aespassword" in both branches. SignupActivity sets it from dataKey. AppUtils.cipher passes it into PBEKeySpec. Even the AppUtils class comment has to explain that currentSpeedText is the password. That is the problem: the name hides the meaning, and code that really wants a speed label could overwrite the key.

I'll rename the field to aesPassword so it matches its siblings. I'm renaming rather than adding a new field and leaving currentSpeedText as a second home, because two fields would invite them to drift apart. The rename has to reach every writer and reader: DriveConfig, both SecurePrefs branches, SignupActivity, AppUtils.cipher and its doc comment. I'll search the project for any remaining currentSpeedText uses before finishing. currentDistanceText looks similarly misnamed next to clientStr, but I'm leaving it for now. A test should check that encrypting and then decrypting with keys loaded through SecurePrefs.loadKeys still round-trips.